FontAdapter extends RecyclerView.g_2 and its ItemViewHolder extends RecyclerView.d0. These names are unclear, and they do not match the public RecyclerView API that the imported androidx library exposes. The adapter should build against the standard RecyclerView adapter and view holder types, so the font list can compile and render each font in its own typeface.

FontAdapter lists font files from the assets and draws each row in its own typeface. It declares itself as a RecyclerView.g_2 parameterized on FontAdapter.ItemViewHolder. ItemViewHolder in turn extends RecyclerView.d0. These nested names are unclear and are not what androidx RecyclerView offers, so the class probably cannot compile against the real library. The fix is to extend RecyclerView.Adapter<FontAdapter.ItemViewHolder> and have ItemViewHolder extend RecyclerView.ViewHolder. The existing onCreateViewHolder, which inflates R.layout.font_item_layout, then lines up with the standard adapter contract.

The same g_2 and d0 pattern appears in the other adapters, such as GeneratedPdfAdapter, FoldersAdapter and MediaAdapter, so I am renaming them consistently across those classes. I still need to check that FontAdapter's overridden methods keep the standard signatures (onCreateViewHolder, onBindViewHolder, getItemCount) under these types. A useful test inflates the adapter in a RecyclerView and confirms each row binds a TextView with the matching typeface.